When an ANT+ speed sensor reports a state change such as SEARCHING, the app currently drops its speed controller reference, so the sensor can no longer be handled while it is just reconnecting. The controller should be kept through transient states and forgotten only when the sensor is DEAD.

Today DeviceStateChangeTask resets speedDeviceId to -1 only on DEAD, but it sets speedController to null on every state change. A sensor that goes into SEARCHING therefore keeps its id but loses its controller. The manager is left half-connected: it still thinks a device is bound, but it has nothing to talk to. The fix is to move the controller clearing inside the DEAD branch, so that id and controller are reset together. I am not adding any per-state handling, because only DEAD means the device is gone.

In the test I extend the existing AntTest case that already checks the heart-rate path. It connects a speed sensor with type 2 and id 333. It sends SEARCHING, then DEAD, through the controller's stateReceiver. It asserts that the updateANTServiceStatus message reports sensorStatus=0 for deviceId 333. After idling, it asserts speedDeviceId is -1 and speedController is null. Capturing stateReceiver before SEARCHING means DEAD is sent without reading speedController again, so the test does not itself show that the controller survives that state.